The comments that explain how composer groups are opened and closed still refer to the calls by short letter names such as Z, k, j0 and p(true) or p(false). Meanwhile the code now calls startNode, createNode, useNode and end. Anyone reading the comments has to work out the mapping in their head, and these pairings are exactly what people must keep intact when they edit a branch. The comments across the Compose screens should name the calls as they are actually spelled, so the balancing rules can be checked against the code at a glance.

These composable bodies rely on strict pairing. In the row setup, composer.startNode() is followed by composer.createNode(constructor) when composer.S is true and by the reuse path otherwise. Each opening is then closed by composer.end(true), and every composer.W(key) group is closed by composer.end(false). The comments state these rules, such as "each opening is matched by exactly one" close, "both branches call W" and "must stay before" the row close. But they still use the letters p, k and j0, while the calls beside them read end, createNode and useNode. A reader cannot tell from the comment alone that p(false) and end(false) are the same thing, which undercuts the warnings.

The fix is to rename only inside the comments: p becomes end, Z becomes startNode, k becomes createNode and j0 becomes useNode. No code changes. I could rewrite the comments from scratch, but their wording about which close pairs with which open is still accurate, so swapping the names keeps that meaning and makes the edit easy to review. W, S and the identifier l still appear as short names in the code itself, so comments that mention W stay correct as they are. The "second Z above" comment in the content lambda names an identifier I am not renaming here; it probably deserves a look to see whether its call site still reads Z.

The same stale vocabulary sits in the content lambda, the medication info content, the screens class and the dose calculator, so I update those together to keep the terminology consistent. Because only comments change, the compiled output should be identical. The only thing worth verifying is a build and a search showing that no p(true), p(false), j0 or k(constructor) references remain in comments.